Buttons wired through the touch zone manager cannot easily report hold-style interactions to the manager's listener. Today each caller builds its own PressHighlighter subclass and sends a single code on press, so there is no shared way to send separate codes on press, release and cancel. We want one reusable handler that keeps the press highlight, lets any of the three codes be left unused, and, when no cancel code is given, withdraws the press event on cancel. Otherwise an interrupted hold leaves its press action still in effect.

The manager registers views and hands them touch listeners through its attach method. Callers such as the HUD controller pass anonymous PressHighlighter or ClickTouchDispatcher subclasses that send one code in onPress. No shared handler covers a full hold, where a press starts something, a release ends it, and a cancel should either undo the press or send its own code. Each place that needs this repeats the same boilerplate.

I'll add a static nested handler to the manager. It extends PressHighlighter so the press highlight stays, and it holds the manager plus press, release and cancel codes. It sends each code through the manager's listener fireEvent, and -4 marks a code as unused. Cancel is the one case with nested branching. If a cancel code exists it fires. If not, and a press code exists, the handler calls cancelEvent on the press code so the earlier press is withdrawn rather than left standing. If both are -4, nothing happens. I'm nesting the class inside the manager, not using loose anonymous classes, because it needs the manager's listener and keeping it next to the manager seems clearest. Each override calls super first so the highlight behaviour is kept. The overrides are final so subclasses can't drop the codes.

This needs the MotionEvent and PressHighlighter imports. A test should check each code is sent on its matching event, that -4 suppresses that code, and that a cancel with no cancel code calls cancelEvent with the press code only when a press code is set.